In the conference annotate screen, switching between the conference info page, the document-sharing page and the AS video page is unreliable. The info fragment is only found again if it happened to be stored first, so it can be recreated and stacked on top of the existing one. The doc fragment's identifier shifts depending on what was opened before, which confuses hiding and tracking of the current page. Opening the AS video page never actually shows it or hides the others. Each page should be reliably reused, hidden and shown.

Right now the module keeps its fragments in mlistFragment, keyed by ids such as CONF_FRAGMENT_CONF_INFO and CONF_FRAGMENT_CONF_DOC. When the info fragment is first created, though, it is stored under mlistFragment.size() rather than its constant, so the lookup only matches if the map was empty at the time. For the doc fragment, CONF_FRAGMENT_CONF_DOC is overwritten with the current map size before the put. That keeps that one put and get consistent, but the id then depends on how many fragments already exist. hideFragment and mnCurrentFragmentId compare against a value that moves around. The AS video path builds a transaction, queues hides through hideFragment, maybe adds mconfASVideoFragment, and then drops it without committing, so nothing visible happens.

I want each fragment stored under its own fixed key: CONF_FRAGMENT_CONF_INFO for info, and CONF_FRAGMENT_CONF_DOC left as it is, with no reassignment. I'm keeping the map rather than deriving keys from its size, because every reader already treats those constants as stable ids. Once the doc constant is no longer reassigned it acts as a real constant. I still need to check that its value differs from the info key and from any other id in the map, so entries don't collide. Any other place that assumed the size-based key also needs a look.

For the AS video method I'll call commitAllowingStateLoss after the add. That is probably what the sibling methods use, and the state-loss variant avoids crashes if this runs after onSaveInstanceState. A test should open info, then doc, then info again and confirm only one info fragment is added. It should also check that hideFragment hides the doc page whatever order the pages were opened in, and that the AS video fragment is added once with the others hidden.